In AnimationUtil.inScaleUp, the ScaleAnimation pivot values are written as casts of integer literals, (float)0 and (float)1, while every other argument uses float literals. This reads awkwardly and inconsistently. The pivot arguments should be written like the rest, with the animation's behaviour left exactly as it is.

inScaleUp builds a ScaleAnimation that keeps X at 1.0f and grows Y from 0.0f to 1.0f. Both pivots are RELATIVE_TO_SELF, so the pivot sits at the view's bottom-left and the view grows upward, as the comment says. The scale arguments are float literals, but the two pivot values are (float)0 and (float)1. Those casts give the same values as 0.0f and 1.0f, so nothing is broken. They are just noisy and look as if something special is happening, which could mislead a reader.

I'll replace the casts with 0.0f and 1.0f so the whole constructor call is uniform. The pivot types, the values, setFillAfter(true), the duration and startAnimation all stay the same, and the existing comment remains accurate. The other methods in the class probably deserve a quick look for the same pattern. No behaviour changes, so there is nothing new to test. A check that the pivot still lands at the bottom-left would only confirm what already holds.